When I use the play/pause, previous or next buttons on the playback notification, what the notification shows goes wrong. The artist and picture of what is playing get lost. On a live channel list, stepping to another channel does not show that channel's name and picture. Other listeners of the player probably aren't told about the switch either. The notification and listening screens should always reflect what is actually playing.

The notification button receiver turns a tap into a command intent for `MediaPlayService`. Today that intent carries only `type`, plus `Play_State`, `position` and sometimes `listData`. The service probably rebuilds its state and the notification from each incoming command's extras. So a command without `actor` and `img` likely leaves those empty, even for a simple pause/restart. I plan to attach the current `actor` and `img` to every command at construction, so each branch, including the fallback else, carries what the notification already shows. For a live next/previous, the target item is known: `listfrequence.get(to)`. I want to override `img` with its `getChannelPic2()` and add `programname` from its `getName()`. This is done after the bounds check `to >= 0 && to < listfrequence.size()`, so indexing is safe. The on-demand "next" branch keeps only the current actor and img. Whether that path fills in per-item details itself still needs a look.

In the service's "play" branch for live streams, `play(playurl)` runs but no broadcast follows. I intend to call `sendNestBraost()` right after it, which probably tells the UI a new channel started, as the other paths do. A test should tap next on a live list and check that the new channel's name and picture appear, and that pause keeps the artist.